The pillbox "add drugs" fragment no longer builds against the current view-binding library, the shared UI helpers, or its own view model. It still uses the old fragment binding delegate, old argument names and old helper call forms. Several other screens have the same problem. I want these call sites updated to match the current APIs so the module compiles again. Nothing should change for the user: preset fields still lock and grey out, the dosage counter stays within its range, and the date pickers still cap dates one year ahead.

Right now the fragment gets its binding through `viewBindingFragment` with a lambda that calls `requireView().run(FragmentPillboxAddDrugsBinding::bind)`. It calls `viewModel.addTimeAndNumbers(numberOfTimes = ...)`, `progress.showProgress(show = ...)` and a top-level `getColor(res, context)`. It reads `viewModel.listOfDrugUnits` as a property, passes `background`/`outlinedBox` to `setDropDownBackgroundWithColor`, and writes `curCal + 31_536_000_000L` for the picker's max date. None of these forms match what the libraries and helpers expose now, so the file fails to compile. The other screens I am touching fail for the same reason, for example `MedPackOnboardingFragment` and `FullScreenImageDialog` with the same delegate, and the forms adapter with `getColor`.

The cause is a set of API renames, not a logic bug, so the fix is to follow the current signatures one for one. For the binding I will use `viewBinding(FragmentPillboxAddDrugsBinding::bind)`. That is the form the other fragments and activities are moving to, and the delegate looks up the view itself, so the explicit `requireView()` lambda goes away. I could wrap the new delegate to keep the old lambda shape, but that only adds indirection and breaks from the pattern used everywhere else. Colors become `R.color.deprecated_app_black_30.getColor(requireContext())`, the extension on the resource id. That matches what `PillboxAddDrugsFormsAdapter` does. The drop-down call uses `drawableRes`/`colorRes`, and the progress view takes `isProgress`.

The date arithmetic needs care. I will write `curCal.plus(31_536_000_000L)` and not `+`, probably because `plus` on that calendar type is no longer an operator. The value stays the same: 31,536,000,000 ms is 365 days, so "one year ahead" is still 365 days and ignores leap years, as before. This appears in both the start-date and end-date pickers. In the start picker it only applies when the chosen end date is earlier than `curCal`, so that condition has to stay as it is.

The counter call is the one I need to read closely, because its argument is renamed from `numberOfTimes` to `position`. The comment above it says add passes the count before the increase and remove passes the count after the decrease, so 2→3 and 3→2 both pass 2. I keep passing `currentValue` unchanged. I still need to check that the view model's `position` means that same index, so the intake row added or removed doesn't shift by one. Likewise `getListOfDrugUnits()` should return the same nullable list the property did. If it is null or nothing matches, the unit field stays empty but `unitTil` and `dosageTil` are still disabled. That behavior must survive.

Beyond this file, the same renames have to be applied wherever the old forms are still called. That covers the binding delegates in the med-packs screens and dialogs, the analysis adapters and the decorations. After that the project has to build cleanly. I should also search for leftover uses of `viewBindingFragment` and the two-argument `getColor`.

For tests, compiling is the main check. I would also pin down the behavior in a fragment test. A preset with drug name, unit, dates and intakes should disable and grey the right fields, and both counter buttons should stay disabled. The pickers should set `maxDate` to `curCal` plus 365 days in the cases above. Pressing add at 2 and remove at 3 should each reach the view model with 2.